The setup page content classes check their receiver parameters through an unclear helper, W4.j_2.e, instead of the standard Kotlin null-check intrinsics. Readers can't tell what these calls do at a glance. The checks should be the recognizable standard calls across the setup code, with the same behavior.

In NotificationSetupContent.g, the casted x.f_2 receiver is passed to W4.j_2.e with the name "$this$SetupPage" before any items are added. Judging from how the same helper pair is used elsewhere, W4.j_2.e probably acts as a parameter null check, and W4.j_2.d probably checks an expression value, as after Pattern.compile in SetupPageActions. The name says nothing, so every reader has to look it up. Since kotlin.jvm.internal.Intrinsics is the library class for exactly these checks, I'll call Intrinsics.checkNotNullParameter directly and import it. I won't write a hand-rolled null test.

The name string and the call position stay the same, so any exception message and its timing should match, assuming W4.j_2.e really has the same contract. That needs a look before I switch. The other setup classes, ReadinessPageItems, SettingsPageContent, SetupPageActions and ItemBuilder, get the same swap, with checkNotNullExpressionValue where .d was used. A test should pin down that passing null still throws with the "$this$SetupPage" name, and that a non-null page still gets its items in the same order.